Exporting an OCR result to PDF is unreliable. If the export folder in Downloads cannot be created, for example because a plain file already sits at that path, the app crashes instead of reporting the problem. Exports made at different times can also get the same file name, so an export made an hour later at the same minute silently replaces the earlier one. The file handle is also left open after writing. Every failure should end with the existing "Fail to generate PDF file.." message and no crash, and each export should keep its own file.

The PDF branch of onOptionsItemSelected builds a folder under Downloads, calls mkdir when it is missing, and sets savelocation to null when mkdir fails. It then carries on building a file and an output stream from that null parent. That probably fails when the stream is opened, and the IOException reaches the outer catch. That catch rethrows it unchanged through sneakyThrow, so the menu action takes the app down. The file name is "OCR-" followed by Time, Minutes and now.year joined with no separators. It carries no hour or second, so the same minute in a later hour gives the same name and the new export overwrites the old one. Joining the numbers with no separator can also make different values read the same. The FileOutputStream is never closed. Only pdfDocument is.

I will fail early and loudly. When mkdir fails I will throw an IOException naming the path instead of going on with a null location. The outer catch will print the stack trace, show the same "Fail to generate PDF file.." toast the inner writeTo catch already uses, and return true because the item was handled. Once that catch handles the error, sneakyThrow has no caller left, so I will delete it. I do not want to fall back to some other directory. The user would not know where the file went, and a clear failure matches how write errors are already reported.

For the name I will add now.hour and now.second and put dashes between all the numeric parts. This does not guarantee a unique name, but it covers the reported case and most ordinary repeat exports. After pdfDocument.close() I will call outputStream.close(), so the stream is released whether or not writeTo succeeded. If close itself throws, the error goes to the outer catch and the user gets the same toast. I will update the comments about where folder and stream failures are caught.

The test should export once and then move the clock ahead one hour. A second export must leave two files in the folder. The test should then delete the folder, create a plain file at its path, and export again. The latest toast must be "Fail to generate PDF file.." and the activity must not crash. The translation task classes are being tightened in the same pass. Those are separate from this export path.